The no-op overrides in AbsSupportHybridActivity, such as setTitleBarVisible, setOrientation and setCanGoBack, take parameters with single-letter names like z and i. These names say nothing about what the value means. They should be renamed so the signatures read clearly for anyone implementing or calling them.

These hybrid-container setters in AbsSupportHybridActivity are overrides with empty bodies. Their parameters are named z for booleans and i for the int, and the comment above them already says they ignore their arguments. The names carry no meaning, so a reader has to look up the interface to know what each flag controls. I'll rename each parameter to match the method: visible for the visibility setters, keepScreenOn, orientation, enabled for swipe-back and pull-refresh, and canGoBack. Types, override annotations and the empty bodies stay as they are.

Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers don't change. Nothing in the bodies refers to the old names. I should still check the interface these methods implement and probably align its parameter names too, even though no other file is changing. There is no behaviour change, so compiling is enough and no new test needs to pin anything down.